In AppInfoDialog, the code that loads the remote release info reads the Korean and English feature notes into two throwaway locals, feature1 and feature2, just to copy them into featureKo and featureEn. It is a small readability cleanup with no change in behaviour.

Right now the method builds an AppPrefs from the context. It reads the release code and release name into locals, then calls getReleaseLangKo and getReleaseLangEn into feature1 and feature2. A few lines later it assigns those to featureKo and featureEn. The two locals have meaningless names and serve no purpose beyond the assignment. remoteVersionCode and remoteVersionName are different: the name is used to build newVersionLabel together with the string resource, so those two can stay.

I'll assign prefs.getReleaseLangKo() and prefs.getReleaseLangEn() straight to the fields. The same prefs instance is used and the getters are each called once, so the values are the same. The other assignments come before these two, and the getters probably just read stored preferences, so call order should not matter; that is worth a quick look in AppPrefs. Nothing else needs to change. The only check needed is that the dialog still shows the same Korean and English release notes.